Format.toString() drops part of the output when the format contains a BuilderField. For example, a BuilderField that starts from "AB" and builds "CD" should print as "ABCD", but the built part goes missing. toString should show every field's bytes, including the ones a builder produces.

Right now toString allocates a ByteBuffer sized from capacity() and packs a clone into it. The clone is needed because packing moves data positions. The trouble is that a BuilderField only produces its extra field while it is packed. Before that, capacity() counts only the initial field, so the buffer is too small for the built part, and that part gets lost.

My fix is to pack the clone once into a throwaway buffer sized from the original's capacity(). That lets the clone build its BuilderFields. Then I allocate a second buffer from the clone's now-correct capacity() and pack the clone again. I probably need to check that packing the clone a second time gives the same bytes, meaning positions don't carry over between packs. I'll leave the original Format alone so its state stays untouched. A test should build a BuilderField over "AB" that yields "CD" and assert toString returns "ABCD".